The course info object has no way to carry live-course status. Screens showing a live course cannot tell whether it hasn't started, is live, has ended, or has a replay. They also cannot show which courseware is being broadcast or when the broadcast starts. This data is needed to render live-course headers and tips.

CourseInfoData already has live-related pieces. It has an open-course flag and a liveImageUrl cover that falls back to coverUrl. Nothing in it records the live session itself. Other beans are gaining live details too. WatListInfo gets isLive, a state field that indexes into LiveStateType, and a liveIsEnd helper. A new LiveStateType object holds STATE_TIP_ARR with tip strings per state value. So the course-level bean needs matching fields: liveState as an int index, liveCoursewareName, and liveStartTime in seconds.

I'm using primitive int and long rather than boxed types. Missing values then default to 0, and index 0 of STATE_TIP_ARR is "未开始", which is a reasonable fallback. Callers indexing the array still need to bounds-check values above 5. The class is Parcelable as well as Serializable. The Parcel write and read code probably needs these three fields added in the same order, and I still need to check that. A test should round-trip an instance through a Parcel and confirm the state, name, and start time survive.